In the chat screen, if a player opens the union hall tab and then switches back to the tavern before the union info has finished loading, the late result still switches the chat channel to the union. After that, anything typed in the tavern goes to the union's channel, and a pending fight result may also be posted there. Lines said in the tavern should stay in the tavern. The union channel and the fight result should only take effect while the player is actually in the hall.

When the background load of the union info finishes, ChatActivity stores currentUnionInfo and GDRT. It then sets currentUnionid to the union's id without checking anything. If GlobalValue.getChatFightResult() has a value, it sends it and clears it. None of this looks at which tab is showing. So if the load arrives after the user has gone back to TAB_WINE_SHOP, currentUnionid is left pointing at the union. The next message typed in the tavern is then stored under the union's chat key. That is the bug: the late callback acts as if the user were still in the hall.

The fix is to check tabHost.getCurrentTabTag() against TAB_UNION_HALL at that moment. Only when it matches do I switch currentUnionid and post the fight result. I keep storing currentUnionInfo and GDRT either way, because they are just data. I also leave the fight result in GlobalValue when the user is not in the hall, rather than dropping it. The hall's next refresh, when the user returns, should then switch the channel and post it, though I still need to confirm that refresh path takes this same route. I prefer this to cancelling the task on tab change, because the loaded info stays useful.

For the test, I hold the AsyncTask executor so I can control when the load runs. I open the hall, run the held task, switch to the tavern, then release the rest and idle. Then I say a line and assert it lands in one list only: the "chat:tavern:本机服" list has one entry and the union's chat list has none. The existing test already does this hold-and-release dance inline, so I'll move it into small hold() and release() helpers and use them in both tests.